RoomFlowNode's factory, which holds the providers of its dependencies, is not a Metro factory, so it cannot be handled like the other bindings' factories. It should be usable wherever a Metro factory is expected. Building the node must still require its assisted arguments.

Today RoomFlowNode's nested factory is a plain holder. Its @JvmField fields hold Provider<*> values for matrixClient, joinRoomEntryPoint, shareEntryPoint, roomMembershipObserver and analyticsService. A secondary three-argument constructor leaves the last two null. Nothing in its type says it is a factory. Code that expects Metro's Factory will probably not accept it. The other node factories have the same gap, so I am giving them the same shape.

I am making it implement Factory<Any>. The no-argument invoke cannot build the node, because RoomFlowNode also needs a BuildContext and plugins. So invoke throws UnsupportedOperationException with the message "built only with its assisted arguments", instead of returning anything partial. I prefer this to a separate wrapper type, because the holder already carries everything callers read through its fields. The fields, their nullability and the secondary constructor stay as they are.

A test should check that:
- the factory is a Factory;
- invoke throws with that message;
- the short constructor still leaves roomMembershipObserver and analyticsService null.